When a list of resource records is read into items, attributes from an earlier record leak into later ones. If the first record has a "Code" and the second does not, the second item still shows the first one's code. Each item should hold exactly its own record's attributes.

Today `DataScope.putAll(other, append)` never removes anything. With append false it puts a fresh `Vector` under each of the other item's names and leaves every other name alone. With append true it adds the other's values after the ones already held. So when one scope is refilled record by record, a name that the current record lacks keeps the previous record's value. That is probably how "Meals" ends up with "Code" = "T". I could clear the scope at each place that refills it, but a copy mode on `putAll` itself is easier to use correctly. So I am turning the flag into `keep`: when it is false, `values` is cleared first and the item becomes a copy. When it is true, the values under the other's names are replaced, which is what the one-argument `putAll` and `merge` already did, so both now pass true.

The append mode goes away. Any caller that passes true to append values will silently get replacement instead, and those callers still need a look. The early return for null or `this` has to stay ahead of the clear, or copying an item onto itself would empty it. The test should push two records where only the first has "Code" and assert that the second item's "Code" is null.